The editor preview test checks that a long hold on the timeline shows thumbnails and enters cache seek mode. It never checks that the first touch seeks playback to the touched position. Without that check, the seek-on-touch behaviour could break and the tests would not notice.

Today the timeline test in EditorPreviewTest opens the editor and waits for the thumbnails. It then sends ACTION_DOWN at half the VideoTimeLineView width and waits past the long-press timeout. After that it asserts that the engine is in cache seek mode and that viewMode is 1. Nothing checks what the engine's play position is right after the down event. So the seek from the initial touch, which users see first, goes untested.

I want to assert, right after the down touch and before the idle, that engine().getCurrentPlayTimeTime() equals 2000. That is the expected position for the midpoint, which probably means the test video is about 4000 ms long; I should confirm the duration the fixture uses. Checking before the long-press wait tells an immediate seek apart from one that only happens on long hold. I'll rename the test so its name covers seeking too. The other files only pick up their own new assertions and the imports those assertions need.